The paged list screens mishandle paging. After an order's status is changed from the update-status sheet and the list reloads, the header should show the first page's real range, and Next should still reach the last page. Today the counts reflect only what was loaded, and Next/Prev can step past the ends. Users need to see every row.

In Users and Localities the list request sends currentPageIndex as startPosition and numPagestoShow as maxResult. The server therefore returns only one page's worth of rows. setFooter then slices that small list again, so the "of N" total is just the loaded slice and later pages never arrive. A reload also keeps whatever currentPageIndex was last set. Nothing in those files guards Next or Prev. The Orders screen probably has the same pattern and needs checking. I could fix the offsets and keep server paging, but the server gives no total, and the filter works on the loaded list. So I will ask for every row from startPosition 0 with maxResult 500, as the pickers do. setFooter will do all the paging. currentPageIndex goes back to 0 on each load, Next moves only while (currentPageIndex + 1) * numPagestoShow is below dataList.size(), and Prev moves only above index 0.

The Orders test should set a smaller page size through spNoOfPage (position 3, which I expect gives 9 a page) and wait for "0 - 9 of 10". It then updates ORD-11's status. After the reload it checks that the header is still "0 - 9 of 10" and that Next lands on "9 - 10 of 10". That case catches both a stale page index and a truncated load.